After the screen is recreated, for example on rotation, the word-saving screen loses track of which folder the word was first opened in. The folder the user has picked is restored as if it were the original, so the app can no longer tell whether the user moved the word. Repeated save attempts with a new image can also stack duplicate upload callbacks, and the image suggestion loader keeps its listeners after teardown. The screen should restore both folders faithfully and fire each callback only once.

Right now onSaveInstanceState writes currentFolder under "extra_folder", and readInitialState reads that key back into originalFolder before setting currentFolder equal to it. The comment there even admits that after recreation the user's choice is treated as originalFolder. That erases the difference between where the word started and where the user wants it. Any later logic comparing the two, probably the move-between-folders handling on save, then sees no change.

I'll keep "extra_folder" for the true originalFolder and store currentFolder under its own key, "extra_current_folder". When reading state, I check containsKey rather than whether the value is non-null. That way a current folder that was legitimately null is restored as null and not silently replaced by originalFolder. When the key is absent, such as on first launch from the intent, currentFolder still falls back to originalFolder. The downloaded-folder remap still runs on originalFolder, so the restored currentFolder is never remapped a second time. The remap itself probably does not fire again on a restored originalFolder, because its key already equals the word's folder id, but that should be checked.

Two listener leaks need fixing at the same time. On save, imageUploader.addDataChangeListener is called on every attempt, so a retry runs the earlier callbacks as well. Calling clearListeners before upload fixes that. The teardown block clears examplesLoader but not suggestImageLoader, so I'll add the same null-guarded clear there.

Tests should cover these cases:
- Change the folder, recreate the activity, and assert that originalFolder and currentFolder differ as before.
- Recreate with a null current folder and assert it stays null.
- Retry an image save and assert the upload callback fires once.